The PayPal pay-now dialog still calls the old progress/message, request and logging names, which no longer match how the rest of the app reports state to the user. The request wrapper field, the progress dialog's methods and its "hidden" state have been unified elsewhere, so this dialog falls out of step and may not build against them. It should use the same conventions: transaction waits shown as processing, failures and results shown as plain info messages, and the settle request logged as an event. The request contents and flow must not change.

This dialog starts a payment in two ways. For account type 1 it fills the activity's shared paymentClient request map with taxi, fare, tip, extras, dispatcher, paymentid, an empty pp_metadata_id and a pp_consent_id. It also adds a type key ("1" for profile type 1, "2" for type 3) when there is an active profile. Then it sends the request and shows a progress message. For account type 3 it fills paypalSession's map with pcnr_id and the same amounts, then sends. Later, the web view handler reacts to the returned URI and shows messages through the progress dialog. The error handler calls submitPaymentCancel and returns early if the progress dialog is "hidden".

The issue is naming. The app has moved to one set of names for user feedback and request building. Other callers already use them: OrderWriteCallback uses request.request.params, showInfo for error texts, showLoading with an explicit string, and trackingPanel. AgreementDialog routes its queued message through progressDialog.showInfo instead of a separate messageHandler. This dialog still uses gsonRequest, showProgress, showMessage, showErrorMessage, the hidden flag and session.logInfo. So I move it over: the params map goes through request, the transaction wait uses showProcessing, every user-facing message uses showInfo, the early return checks dismissWhenDone, and the settle start is logged with logEvent.

I keep this to a straight mapping and do not restructure the payment code. I could pull the duplicated amount-filling into a helper shared by both account types. That would touch logic that talks to the payment backend, though, and would widen the change beyond what the rename needs. The aim is identical request contents with new names. The same goes for the odd nested `account.type == 3L` check and the bare `paymentResponse.getVat()` call (VAT is deliberately not sent). I leave both as they are.

One point needs care. In the branch where a result Description is shown after hiding the fragment twice, the old code used showErrorMessage, while the plain failure branch used showMessage. Both become showInfo. That probably means the user no longer sees an error style on that path. I need to check that showInfo is the intended common replacement and not a separate error presenter. The early return now tests dismissWhenDone. The comment there still says a hidden progress dialog suppresses the message, so I must confirm dismissWhenDone actually has that meaning and not its inverse. Otherwise the web-view failure message would appear or vanish in the wrong cases.

The shared-map comment says keys from earlier requests stay in the map. That behaviour is unchanged here: with no active profile, a stale type key from an earlier request can still go out. It deserves its own look, outside this rename. I also need to check that both paymentClient and paypalSession expose request with the same params type. Any other class still reading gsonRequest, hidden, logInfo or the old show methods needs the same update.

Tests should check that a type 1 settle request carries the same keys and values as before, including the 1→"1" and 3→"2" type mapping and an empty pp_consent_id when there is no profile. A type 3 request should still carry pcnr_id and the amounts. The failure URI should show its Description as an info message. /payssl.aspx with no query should show the transaktion_fehlgeschlagen text. A web-view error while dismissWhenDone is set should show nothing, and otherwise should show the webview_fail text unless the URI is ignored.